Photo uploads crash or abort when the request for OSS upload credentials fails. A network error or an error response currently propagates out of the upload method instead of falling back to the alternative upload path, which already exists for responses without a callback URL. A failed credential request should follow that same fallback, so uploads still go through. The shared model instance should also be reliably published across threads.

Both upload methods in UploadModel call ossUploadRequest, pass the result through HandleRetFunction, and call blockingFirst. If that fails, because the network call errors or HandleRetFunction probably turns a bad return code into an error, blockingFirst throws a RuntimeException. The exception then escapes the method before the existing check `request == null || TextUtils.isEmpty(request.callbackurl)` can run. That check already treats a missing callbackurl as "no response" and builds a YunPhotoUploadRequest instead. The simplest consistent fix is to catch RuntimeException around the blocking call in both methods and set request to null, so a failure reaches the same fallback. Reworking the methods into a non-blocking chain with onErrorReturn would touch callers and is more than this needs. Catching only RuntimeException matches what blockingFirst throws; checked exceptions get wrapped.

The singleton field `instance` is read by getInstance from whatever thread does the upload. Marking it volatile makes lazy initialisation publish correctly if getInstance uses double-checked locking. I still need to check that getInstance actually does. A test should stub ossUploadRequest to emit an error, or stub HandleRetFunction to reject the response, and assert that each method falls through to the YunPhotoUploadRequest path and does not throw. It should cover both the "original" sub-type method and the parameterised one.